MineFragment has accumulated clutter that makes it harder to read and review. The set that scales the avatar in and out is called a rotation animator, even though it only scales. Several login-redirect branches in the click handler fetch a Context that nothing uses, which keeps an otherwise unused import alive. Two places cast bean data to a type it already has. I want this tidied up so the names match what the code does and the compiler and IDE stop flagging dead locals and needless casts. User-visible behaviour should stay exactly the same.

In onResume the fragment builds a fresh AnimatorSet with two ObjectAnimators, one on scaleX and one on scaleY. Each goes 1 → 0.8 → 1 over 3000 ms and repeats forever. The two are played together and the set is stored in the animatorSet field. The local holding that set is named rotateAnimator, but nothing rotates. A reader scanning for rotation logic would be misled, so I'll rename the local to scaleAnimator. It is only a local, so nothing outside this method is affected. The field name and the start call stay as they are.

In the click handler, the feedback, message, service and set-up-edit cases each fall through to a login redirect when the user isn't logged in. Before calling Router.INSTANCE.navigate(LoginSmsActivity.class), every one of those branches assigns requireContext() to a local (it, it1, it2, it3) that is never read. The navigate call takes only a class, so the locals are dead code. Once they're gone, nothing else in the file seems to use android.content.Context, so that import can go too. I'll still have the compiler confirm there is no other reference.

One thing to be honest about is that requireContext() isn't a pure getter. It throws if the fragment is detached. Dropping the calls means a click delivered while detached would no longer throw at that point and would go on to navigate. In practice view clicks arrive while the fragment is attached, so I don't expect a difference. Whether Router copes with that case is its own concern and may be worth a glance.

Two more spots cast the result of getData(). The user-bus handler casts it to UserInfo, and the response handler that updates the unread dot casts it to MyInfo. The surrounding code already compares, null-checks and assigns these values as if the bean is generic over the right type, so the casts are probably redundant. I need to check the declared type parameter of each bean before removing them. If either getData() actually returns Object or a wider type, the cast has to stay or the code won't compile. The logic around them doesn't change. The areEqual check still skips redundant redraws and still redraws when the user becomes null. The unread dot still changes only on a code of 200 with non-null data, showing for a message count above zero and hiding otherwise.

I'm deliberately not touching anything else in these methods. That includes the animator configuration and the branching structure of the click handler. Mixing behavioural edits into a rename-and-cleanup would make the change harder to review.

There's no new behaviour to test, so verification is about showing nothing shifted. A clean build with no new warnings confirms the casts and import were removable. A fragment test or manual pass should confirm that the avatar still pulses on resume and that the animation is paused or cancelled as before. Tapping each of the four protected entries while logged out should still open LoginSmsActivity, and tapping them logged in should open their own screens. A MyInfo response with a positive count should show the dot, and a count of zero should hide it.